The high school transcript text translator crashes on transcripts that leave out optional parts. If the routing, student, sender, sender address, recipient or sender contact name is absent, it throws a NullPointerException. It also throws when only one of the two GPA range bounds is present. A six-digit document date (yymmdd) is printed day first, while the report's own date stamp is month first. The report should print whatever data exists, mark absent pieces as missing or "?", and show six-digit dates month/day/year. One incomplete transcript should not stop translation.

The header builder already returns early in one case, before it reads routing and student. After that it calls `routing.getSender()` and `sender.getAddress().getAddress1()` and so on directly. A document with a student but no routing fails at the sender lookup. A sender with a name but no address passes the "nothing to show" test and then fails on the first address line. The sibling college and generic transcript translators have the same header shape and get the same treatment, so I want this file to behave the way they will.

For the header, I substitute empty model objects: a new `Routing`, `Student`, `Institution` and, once the emptiness check has passed, a new `Address`. Every later field read is already wrapped in a null check that skips or prints a placeholder, so an empty object falls through those checks with no other edits. Guarding each of the many `sender.getAddress()` calls would scatter conditions and would be easy to get wrong. I build the address only after the "nothing to show" check, because that check has to see the real `sender.getAddress()` being null. The same ordering question applies to the sender: an empty sender has no name or address, so the header still returns when the student also lacks a reference number and DOB. That matches the existing rule. These substitutions assume the model classes have no-argument constructors, which I still need to confirm.

The six-digit date branch has a wrong comment ("dd/mm/yy") and matching wrong output. It takes characters 4–6 first, which is the day of a yymmdd value. I reorder it to month, day, year, taking 2–4, 4–6, then 0–2, and correct the comment to yymmdd. That agrees with `getTodaysDateMmDdYyWithSlashes` on the sender line and with the "??/??/????" placeholder.

In the institution-code section, a null sender already has a natural output: the qualifier, code and contact branches each print "Missing" when their value is absent. There I add `sender == null` to those three conditions rather than faking an object. For the recipient I substitute an empty `Institution`, on the assumption that its later uses check fields the same way. Inside the contact branch, `getContactName().toUpperCase()` fails when a contact has no name. I read the name once and print an empty string in its place, leaving the rest of that line as it is.

In the GPA range, the outer test lets one bound be null while the inner tests call `equals("")` on both. I treat null the same as empty in all three inner tests. With both bounds null or empty the range is suppressed; otherwise the absent side prints "?". I update the comment to say missing or empty.

Tests should pin down several cases:
- a transcript with a student but no routing still gets a header when the student has a DOB;
- a sender with a name and no address prints the name line and an indent-only city line without throwing;
- "240315" renders as "03/15/24";
- a null sender yields "Missing" for qualifier, code and contact;
- a contact without a name prints without an exception;
- a low bound of null or "" with a high of "4.0" gives "GPA Range: ?-4.0";
- both bounds null or empty print no range line.